Two inner tasks in the import/export screen, ImportPreviewTask and ExportTask, store the result of BookmarkFileIo.getFileSize in a field named titleText. The name suggests a title, so the code misleads anyone reading it. The field should be named for what it holds, a file size, so the import and export code reads honestly and is easier to maintain.

In both ImportPreviewTask and ExportTask, metaInfo gets the display name and count gets the link count. The third value comes from BookmarkFileIo.getFileSize(context, fileUri), yet it is stored in titleText. Nothing there is a title, and a reader could easily think titleText is meant for a dialog heading. The field carries @SuppressWarnings("unused") and is never read, so renaming it to fileSize changes no behaviour. I could delete the field and the getFileSize call outright. I keep both, though: the comment says the name and size are read from the document before exportHtml runs, and removing the call would change when the file is touched. That is outside a naming cleanup.

The same pass renames misleading names elsewhere. The repository's name parameter becomes fileUri, and the id holding countByUrl results becomes matches. In the move methods, from/to become id and folderId, or id and parentId. AppConfig.unsupportedWarningShown becomes browserSourcesSupported, which needs its uses in MainActivity and SourceChoiceListener updated together. Since no behaviour changes, the test is a clean compile plus the existing import and export flows still working.